The last-update time for table types is saved before the table types are actually written to the database. If the insert fails, the stored time still moves forward, so the app believes it is up to date and may skip the data it never saved. The time should only move when the save really succeeds.

Right now updatePromotionSend, given a non-empty list, logs the current time and immediately writes it into SharedPreferences under "update_table_type_time". Only after that does it call insertMore(data), and that boolean result goes nowhere except into a debug log. So a failed insert leaves the preference claiming a fresh sync. Whatever reads that key later probably uses it to decide what to fetch next, so the failed rows could be skipped for good.

I'll capture insertMore's result in a local, keep the existing log line using that value, and write the timestamp only when it is true. I'm leaving the redundant inner null/empty check and the outer try/catch as they are. If insertMore throws, the catch already skips the put, which is the behaviour I want. A test should check that the preference is unchanged when insertMore returns false or throws, updated when it returns true, and untouched for a null or empty list.